Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(...)`. These casts are redundant and draw lint warnings. They should go, so the code is cleaner and the warnings stop burying real issues, with no change in behaviour.

In CategoryActivity's onCreate, the toolbar and mAdViewLayout are looked up with explicit casts to Toolbar and LinearLayout. A few lines away, swipeRefreshLayout is already assigned from findViewById without a cast. That works because findViewById is generic in the AndroidX/API 26+ signature: the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I will drop them and rely on inference, matching the existing swipeRefreshLayout line.

The same pattern repeats in LatestActivity, SearchActivity, ReviewDetailsActivity and CarFragment, including its view.findViewById calls, so I am cleaning those up together for consistency. Behaviour does not change. A wrong view type would still fail at runtime, at the assignment instead of at the cast. Inference depends on each field's declared type being the concrete view class, which is probably already true and worth a glance. No new test is needed. A build plus a smoke launch of each screen confirms nothing broke.